The shared HTTP client behind the API helper classes goes by the name setPortionType. Its accessors are just as unclear: IconCompatParcelizer hands out the shared instance, and MediaBrowserCompat$CustomActionResultReceiver turns header values into strings. Anyone reading a request builder such as setSubmit_time cannot tell what these calls do. The client and its methods should have names that describe their roles, and callers should read clearly. Request behaviour must not change.

Today setSubmit_time keeps its apiClient field from setPortionType.IconCompatParcelizer(). It runs the x-p97-tenantid, x-p97-apikey and Authorization values through setPortionType.MediaBrowserCompat$CustomActionResultReceiver before putting them in the header map. It parses the response with setPortionType.RemoteActionCompatParcelizer(response, "", UserInputVerificationstatusResponse.class). The class is being renamed to RequestManager, with getInstance for the singleton and toParamString for the string conversion. So this file only needs its references updated: the field type, the initializer, the three header conversions and the receiver of the parse call. The header keys and the content types stay the same. I am not adding a wrapper or alias under the old name, because every helper has to move together anyway.

The parse call needs care. Here, and in setSubmit_now, it keeps the name RemoteActionCompatParcelizer and only changes the receiver to RequestManager. Other callers such as AuthRefreshHelper and setCustomer_name switch to RequestManager.convertValue. I still need to check that RequestManager really exposes a static RemoteActionCompatParcelizer with the (String, String, Class) signature, or else use convertValue here as well. A parse failure should still go to the error path as a setPortion. A test should check three things: the three header values come out the same as before, a valid body parses into UserInputVerificationstatusResponse, and a bad body reaches the error listener.